Several screens decide whether to use dark-mode visuals by comparing Theme.PRESENT_THEME against a bare literal 2. The forkout screen does this when it picks the group tab icon. Chat and user views do it too, for initials colours, search highlight colours and message bubble backgrounds. Nothing at these call sites says that 2 means the dark theme, so the checks are hard to read. They also break quietly if the theme numbering ever changes. Every one of these checks should refer to the dark theme by its name in Theme, with the on-screen behaviour unchanged.

In the forkout activity, the group tab icon is set in four places. One is initial view setup. The other three are the tab-switch branches, which highlight recent, favourite and user in turn. Each time, the icon becomes ic_group_white_small when Theme.PRESENT_THEME == 2 and ic_group_gray_small otherwise. The recent, favourite and user icons in those branches only change between their white and gray forms to show which tab is active. The group icon is the only one chosen by theme.

The problem is the magic number. "2" here stands for the dark theme. The same bare 2 appears in QuickReplyViewDialog, PartcipantUserAdapter, UsersAdapter and ShowFullMessageDialog. There it drives white initials text, cyan versus blue search highlights, and dark versus light bubble drawables. I am comparing against Theme.DARK_THEME, a named value in Theme. I need to check that DARK_THEME exists there, and that it is an int constant whose value is 2. If the value differs, every check silently flips.

I could add a helper such as an isDarkTheme() method on Theme and call that. It would read a little better. But it is a wider change than needed. Comparing against the named constant keeps each call site's shape and its ternary exactly as they are, so it is easy to check by eye. I am keeping the decision inline at all four spots in ForkoutActivity rather than pulling out a shared method for the group icon. That keeps the change a pure rename of the literal. One comment in UsersAdapter still says "theme 2". I should consider rewording it to mention the dark theme so it matches the code.

Nothing else about behaviour changes: the same drawables and colours are chosen in every branch. It is worth grepping the whole project for other PRESENT_THEME == 2 comparisons, and for other numeric theme literals, so the convention ends up consistent. A test should pin down the resource choice for the group icon. It should be ic_group_white_small when PRESENT_THEME equals DARK_THEME and ic_group_gray_small for any other theme. The check should cover initial setup and after each of the three tab switches. A simple assertion on the value of Theme.DARK_THEME would also guard the equivalence.